The NVR channel buzzer test in DeviceSettingsTest finds the channel's settings page entries by view ids (display_item, buzzer_item). Those ids are not a reliable handle for what the user sees. The test should find the display and buzzer rows by their visible labels, the way a user would, so it still checks that the buzzer's main switch persists.

The test opens an NVR channel's settings home. It waits for R.id.display_item and then taps R.id.buzzer_item. After reopening the page with settingsHome, it taps buzzer_item again to check that main_switch_item reads back selected. The rest of the test already finds rows by the text a user sees, using the row(home, text) helper, for example the channel names. Relying on ids for these two entries is probably fragile if the page builds its rows generically. So I switch to row() with the localized strings display_page_title and remote_config_page_notification_section_alarm_sound_buzzer_item_label.

I keep the buzzer label in a local variable because both the first page and the reopened page need it. The main switch stays looked up by R.id.main_switch_item, since it lives on the buzzer page itself. The test should still show three things: the display row appears once the channel is opened, no channel loader is left, and the switch state survives a round trip through finishing and reopening the page.